The participant-list adapter for the live video room is hard to follow because several names say nothing about what they hold. The constructor calls the participant list `characters`. The insert method's flag `myhash` actually decides whether a teacher is pinned to the front. The removal loop uses `i2` for a plain index. The two calls that bind the big screen also carry casts the compiler no longer needs. Please clean these up so the code reads for what it does, with no change to how users are added, ordered, removed or shown.

Today the constructor takes the shared participant list under the name `characters` and stores it in `this.list` by reference, so `getItemCount` follows whatever the caller adds or removes later. `setStringTrtcList` takes a map, a hash id and an int called `myhash`. When that int is 1, the row goes in at position 0. Any other value appends at `getItemCount()`. The removal method walks `LivePlayActivity.stringTrtcList` with an index `i2`. On the first row whose `hash_id` matches, it drops the id from `oldkey_trtc`, removes the row by index, clears the big screen if it shows that user, resets the recycled view holder, calls `notifyItemRemoved`, and breaks.

None of this is wrong in behaviour. The trouble is that the names mislead. `characters` suggests game data, not a room's participants. `myhash` reads like a hash value, when it is really a flag that says whether this user is the teacher and belongs at the top. `i2` hints at a nested second loop that does not exist. The Chinese comment above the insert method repeats the misleading name too, so I want it to say `isteacher`. The English comment explaining the insertion rule should match.

I am choosing to rename rather than turn the int into a boolean or an enum, even though the code itself suggests that. Callers outside this file pass an int, and `myhash != 1` is the existing test. Changing the type would mean touching every call site and deciding what other values mean. That is a behavioural question, not a naming one. Keeping the int and the exact `!= 1` comparison means the ordering stays as it is: 1 goes to the front and everything else appends. For the constructor I am using `list`, so the assignment reads `this.list = list`. That is the usual pattern and removes the mismatch between the parameter and the field.

For the binding calls, `startLocalPreview` and `startRemoteView` receive `activity.findViewById(R.id.trtc_big_view)` wrapped in a `(TXCloudVideoView)` cast. With the generic `findViewById`, the target type can be inferred from the parameter, so the cast is noise. This depends on the project compiling against an SDK level where `findViewById` is generic. I still need to confirm that in the build settings. I also need to check that neither method is overloaded in a way that makes inference ambiguous. If either check fails, the cast has to stay. I am leaving the casts in the removal method alone, where `getUserId()` is chained directly on the result. There the cast is still needed to reach the method.

Within the removal loop, every use of the index has to move together. That covers the `get` in the comparison, `stringTrtcList.remove`, `trtc_recyclerview.getChildAt` and `notifyItemRemoved`. If one were missed, a stale name would fail to compile rather than misbehave silently, which is some comfort. It is worth reading the loop once more to confirm the `break` still follows the notify. The rename leaves the `size() - 1` bound and the `synchronized (activity)` block in the insert method as they are.

A test should pin down that behaviour is unchanged. Adding a user with `isteacher` 1 places it first. Adding with 0, or any other value, places it at the end. The list and `oldkey_trtc` stay aligned by index after mixed inserts. Removing a hash id drops exactly one matching row and notifies that same position. If the big screen shows that user or their screen share, it is cleared.